In the reading-progress list, scrolling sometimes shows an unfinished book with a completed book's styling: a bold title and the completed percent colour. Every row should look as it does when first shown, whatever it last displayed, so completion status reads correctly.

In ProgressAdapter.getView the row's views are reused. The code sets the book name and the percent text on every call, then styles the row by status, with completed taking precedence over inProgress. The completed branch sets completionView's colour to "#25D366", and it probably also sets percentView's colour and makes the title bold. No path puts those two back. So when a row from a completed book such as Obadiah is reused for Ruth, which is 25% done, the bold title and the percent colour carry over.

I could add reset code to each of the other branches. It is simpler to return both properties to the layout's look before the status checks: percentView to Color.WHITE and completionView's typeface to Typeface.NORMAL. Then the branches only add their own styling. It is worth checking whether the inProgress or default paths leave any other property stale. The test builds Obadiah's row, reuses it for Ruth, and compares the typeface and percent colour with a row for Ruth built fresh.